On the highscore screen, tapping the sync button opens the same confirmation dialog as the reset button, asking about resetting scores. The sync button should start a sync of the highscores, and the reset confirmation should appear only when reset is tapped.

In HighscoreScene the sync menu item is built with CCMenuItemImage.itemFromNormalSprite and the selector name "resetQuestion". The comment on resetQuestion even says the dialog is opened by both the reset and the sync item. So a sync tap shows the reset confirmation, blocks the main menu's touches until resetCancel runs, and puts a reset into the user's hands when they asked to sync. I point the sync item at its own "sync" selector and keep resetQuestion for the reset item only.

The selector is resolved by name through reflection, so a public no-argument method called sync must exist on the scene, or the tap probably fails at runtime. That method, and whatever sync logic it calls, still has to be written or checked. I also update the resetQuestion comment so it no longer names sync. A test should pin down that tapping sync never puts the z 50 dialog nodes on screen, and that tapping reset still shows them.